When recordings are moved to a new directory, the "Failed to moved files in new directory!" error is set in two separate places: once when nothing could be moved and once when there was nothing to move. Collapse this into a single path without changing behaviour.

Right now the move routine lists the audio files in `source` and branches on `files.isNotEmpty()`. In the non-empty branch it renames each file into `destination`, adds every file that moves to `filesHolder.value`, and then sets `hasError` and the error message if `filesHolder.value` is still empty. The else branch sets the same flag and the same message. Both branches produce the same result: an error whenever no file ends up in `filesHolder`. Having that rule in two places lets the two copies drift apart, for example if only one message gets edited.

My plan is to drop the outer branch, run the loop directly (it does nothing on an empty array), and keep one emptiness check on `filesHolder.value` after the loop. I will add a comment saying it covers both "no recordings" and "none could be moved". Files that fail `renameTo` stay where they are, as before, and a partial move is still not reported as an error. If `listFiles` can return null, it probably failed before this change as well, so that still needs a separate look. Tests should cover three cases: an empty source sets the error, a source where every rename fails sets the error, and a partial move leaves `hasError` false with only the moved files collected.